Two of the home-screen tests for X35MainActivity don't drive the UI the way a user does. They pre-load the device list through the test world before the activity starts, and they fire clicks straight on views with performClick. That lets a test pass even when the app never loads devices on its own, or when a control can't actually be touched. I want these tests to start from just a signed-in world and interact only through real taps on visible controls. Then they fail whenever the real user journey breaks.

Both tests in X35MainActivityTest, addMenuAndCameraRowOpenTheirScreens and groupsTabOpensTheGroupPageWhosePlusPicksChannels, start with world.start(...).loadDevices(). They then build X35MainActivity and look up a camera row. Because devices are loaded before the activity exists, the row's presence says nothing about whether the screen fetches its own devices. The clicks have a similar gap. The tests check PhoneScreen.visible on the add button, the row picture and the groups radio button before calling performClick, and call performClick on the popup menu entry and the "+" button with no visibility check at all. performClick runs the listener no matter what the view looks like, so "visible, then clicked" is weaker than "a finger pressed it".

The fix is to drop loadDevices() and let the activity populate itself. The existing row(activity) helper probably already waits for the row to appear; I need to check it still copes without pre-loaded data. If it doesn't wait, the test has to poll, for example with HomeTestSupport.until. Every performClick becomes PhoneScreen.tap. I'm assuming tap dispatches touch events at the view's on-screen position, so it covers hit-testing, enabled state and clipping that performClick skips. I'll check what tap really does before relying on that.

The popup menu's first child deserves care. It lives in a PopupWindow content view, not the activity window, so tap has to work on a view attached elsewhere. The same goes for the groups flow. After the page switch, the add button is read again with findViewById and tapped while the group page is showing. The until condition before it has to stay, so the tap doesn't land mid-animation. The rest of the flow stays the same: the idleMainLooper calls, the started-activity assertions for AddDeviceTypeActivity and GroupChannelSelectActivity, and the wait for the live-view intent.

What the tests should pin down is that a cold start shows a camera row without help, and that each visible control, when actually tapped, opens its intended screen. No other files should need to change, provided PhoneScreen.tap already exists.